The widget test and the home-screen test each carry their own copy of the same scenario. That scenario sets a manual 28-day cycle, freezes the clock at 00:30 on one date and 23:30 on another, logs period starts 40, 29, 28 and 10 days ago, and checks the display after each save. The copies can drift apart. Neither copy pins the cycle length to 28, even though both tests assume it. I want the scenario defined once in the shared test helpers, with the cycle length fixed there. A failure should still say which hour and which start broke.

WidgetTest and HomeTest both turn off the "cycle" preference. Each loops over two fixed DateTimes, 2026-03-10 00:30 and 2026-09-10 23:30, pins Joda's clock with DateTimeUtils.setCurrentMillisFixed, and logs starts at 40, 29, 28 and 10 days ago through Journal.note. Each asserts after every save, puts the clock and offset into the assertion message, and restores the system clock in a finally block. Only the checks differ between the two tests. The javadoc on both says "28-day cycle", yet neither sets "cycle_length". They probably rely on a default that could change without anyone noticing.

I'm moving the loop into Journal as a static helper that takes an IntConsumer, so each test passes only its per-start checks and gets the index. The helper writes both "cycle" = false and "cycle_length" = "28". I considered a JUnit rule or a shared base class. A plain helper fits better, because Journal already holds note, day and launch, and the tests call it statically. The ago array stays inside the helper. The tests still index their own `shown` arrays by position, so the order {40, 29, 28, 10} must stay exactly the same.

The per-test messages lose their `clock + " " + ago[i]` prefix. To keep failures readable, the helper catches AssertionError from the check and rethrows it with the clock and "start N days ago", keeping the cause. The finally block in the helper still restores the real clock even when a check throws. After the refactor, WidgetTest no longer needs its Joda imports and HomeTest no longer needs DateTimeUtils. HomeTest keeps DateTime, which is probably still used elsewhere in that test. Journal needs PreferenceManager, DateTimeUtils and IntConsumer imports. The expected values stay as they are: "+12", "+1", "0", "18" with a max of 29 on the widget, and "12", "1", "0", "18" on home. Red is expected for the first two starts.